PasswordPreviews is hard to read because several calls and types carry unclear names: the null-parameter checks and the row scope type that `itemsRow` takes give no hint of what they are. I want this file to use the standard Kotlin and Compose names, in line with the rest of the `app.ui` package, so the preview code is readable and its signatures say what callers pass.

Today `itemsLayout` and `itemsRow` guard their parameters with `Intrinsics.MediaBrowserCompatCustomActionResultReceiver(x, "")`, and `itemsRow` takes its scope as `agh`. In the sibling files the same oddly named check is becoming `Intrinsics.checkNotNullParameter`. The composer gate call is already the readable `shouldExecute`. From the `itemsRow` name and how the scope is used, `agh` is probably the flow-row scope, so I'll type the parameter as `FlowRowScope` and replace the `agh` import. I'm renaming in place rather than adding wrapper aliases, because the rest of the package is taking the direct route. I'm also adding the same two animation imports the other files gain, to keep the headers consistent, even though nothing here uses them yet.

The logic has to stay the same. `itemsLayout` still checks `items`, and `itemsRow` still checks `scope` and gates on `(changed & 17) != 16`. The obscure helpers `ail`, `adt`, `afp` and `cny` stay as they are for now. Changing the parameter type of a public method means every caller of `itemsRow` must pass a `FlowRowScope`, so those call sites still need a look. A compile of the whole package, plus a preview render, should confirm that the rows still appear and that a null argument still fails fast.